The state fields in the feed/quiz UI code are typed with opaque, unreadable classes such as `v0.u0_2` and `v0.b1_2`. They are read and written through cryptic calls like `g()` and `h(...)`. Nobody reading `ApplyChangesAction` or its neighbours can tell that these are Compose state holders, or which ones hold plain values and which hold ints. The fields and constructor parameters should use the real Compose runtime state types, and access should go through their named value properties. The code should then be readable and checkable by the compiler against the actual API, with no change in behaviour.

`ApplyChangesAction` holds nine state references and a `JSONArray`. It has two constructors that take the same types in a different order, and each fixes `variant` to 1 or 0. Today those references are typed `v0.u0_2` and `v0.b1_2`. `loading` and `completedState` are the `b1_2` kind, and the rest are `u0_2`. In variant 0, `invoke` reads `loading` through `g()` and sets `firstPage` to true when that is zero. It then hands everything to `AppHelpers.fetchFeed`. From the call sites, `u0_2` behaves like a generic value holder and `b1_2` like an int holder with a getter `g()` and a setter `h(int)`. Elsewhere `FeedPageLoadCallback` calls `pageState.h(page)`, and `EmbedUrlLoader` calls `selectedIndexState.h(...)` and `.g()`.

The fix maps `u0_2` to `MutableState` and `b1_2` to `MutableIntState` from androidx.compose.runtime. `g()` becomes `getIntValue()`, or `intValue` in Kotlin, and `h(x)` becomes the `intValue` setter. I am keeping the raw, non-generic `MutableState` in the Java files because the fields were raw before. Adding type arguments here would only cause churn. A wrapper or typealias around the old names would keep the opaque classes alive and defeat the purpose. Using the runtime types directly lets the compiler check every access.

This has to be done in the same pass everywhere the old types appear. That covers `FeedPageLoadCallback`, `EmbedUrlLoader`, the casts inside `ContentBuilder`, and whatever builds these objects. `AppHelpers.fetchFeed` and `AppHelpers.resetPlayer` must also accept the new types, and I still need to check their signatures. Any remaining import of `v0.u0_2` or `v0.b1_2` has to go. In this file, the two constructors both take two `MutableIntState` parameters and seven `MutableState` parameters. They differ only in where `loading` sits, so the overloads stay distinct. I must keep each parameter's kind matched exactly to its old type, or a cast elsewhere will fail at runtime.

Behaviour should stay the same. A test should build a variant 0 action where `loading` holds 0 and check that `fetchFeed` receives `firstPage` true. It should then use a non-zero value and check for false. For the callback and loader, tests should check that `pageState`, `pageCountState` and `selectedIndexState` end up holding the written ints. They should also check that `onSelect` receives the clamped index.